On the show details screen, the offline audition time line drops information: if a date is present, only the date is shown and the start time disappears. Users need to see both the date and the time together. The screen can also crash in two ways. One is tapping the call, actor avatar/name or chat buttons before the show details have loaded. The other is the online audition section being set up after the activity has already saved its state, for example when the user backgrounds the app while loading. The date and time should both appear, and these paths should not crash.

Right now the offline branch sets timeTv to date_start alone when it is non-empty. It only falls back to time_start, with a leading space, when the date is missing. So an audition with both fields set loses its time. The old comment describes exactly that behavior, but what's wanted is both values together. I'll build a dateStart string the same way timeStart is already built, defaulting to empty when isTextNotNull fails. Then I'll join the two with a space and trim the result. Trimming handles the cases where either side is empty, so no stray leading or trailing space is left. The address line next to it still concatenates area and houseNumber without trimming; I'm leaving that alone.

The click handlers openPhone, openActor and openChat all dereference mShowInfoBean. The first two reach into actor_info directly. openChat calls startChat, which probably reads the bean too and still needs a look. These views are bound with @OnClick and can be tapped before the network response fills mShowInfoBean, which throws a NullPointerException. An early return when the bean is null is the least invasive fix. Disabling the buttons until load would mean tracking enable state across every load path, and a guard covers all three handlers uniformly. I'm not adding a null check for actor_info itself; whether it can be null in a loaded bean is something I'd want to check against the server contract, but it isn't part of this fix.

The online fragment is attached via replace(...).commit() after data arrives asynchronously. If the activity has already passed onSaveInstanceState, commit throws IllegalStateException. I'll switch to commitAllowingStateLoss. The cost is that this transaction may be lost if the process is restored from saved state. That's acceptable because the fragment is rebuilt from fresh data on the next load anyway, and replace keeps a reload from stacking duplicates. Guarding with an isFinishing or state-saved check would drop the fragment entirely in the same situation, which is no better.

For tests, the time text should read "date time" when both are set, just the date when time is empty, and just the time with no leading space when the date is empty. Tapping each guarded view with a null bean must not crash or launch anything. Delivering the online audition data after the activity is stopped shouldn't throw.